The send-crypto deep link does nothing useful. When a user opens a link such as one with action send-crypto and a currency, home's redirect reaches a strategy that is not wired, because its account filters had no implementation. The link should take the user straight to the crypto send screen for that currency, starting from the account that can actually send, which is a funded one.

In HomeScreens, the list of redirect strategy suppliers is mostly wired. Add funds, order card waiting list, exchange funds, verification and activate account all build real objects. The send funds slot is the exception. It calls AppComponent3.notWired with a note that its AccountFilters had no implementation, so the send-crypto redirect is stuck there. An implementation of the account filters is probably now available from AccountInfoScreens.accountFilters(), so I can build the real SendFundsRedirectStrategy. I'll pass it the redirect args from module.provideRedirectArgs(redirectArgs()), those filters, and app.getCryptoAccountsUseCase(), and I also need the import. Taking the filters from AccountInfoScreens means one definition is shared rather than a second copy living in home. I still need to check that the constructor takes its arguments in exactly this order.

The test should sign in a verified user and credit 0.5 BTC. It should then resolve the send-crypto link for BTC and assert two things: the next intent targets CryptoTransferActivity, and its CryptoTransferArgs carry Currency.BTC. An account with no funds shouldn't be picked, which is why the test credits the user first.